The ad-notice helper on TTAdManagerHolder is named opNoticeState, which reads like it returns whether the notice is on or off. It really only says whether the personalized-ad notice is offered at all (currently only on the vivo channel). That is easy to confuse with isAdNoticeOpen. It should get a name that says what it means, and every caller should be updated.

TTAdManagerHolder.opNoticeState() returns true when the channel string resource equals "vivo". PrivacyActivity uses it to decide whether to inject the notice text into the web view through setNotice. MineActivity uses it to decide whether to add a notice settings icon at all, and then checks isAdNoticeOpen() to pick the open or closed icon. The two names read as if they answer the same question, yet one is about availability and the other about the user's current choice. I'm renaming the first to isAdNoticeOffered so the "is…" pair reads clearly. I'm leaving its body and its Boolean return type as they are, so the behavior stays exactly the same.

Because it is a plain static rename, every call site has to move with it. PrivacyActivity and MineActivity are the two I know about; I still need to search the whole project for any other callers so nothing fails to compile. A separate adjustment in RegisterActivity, the isEventBusEnabled override becoming isStatusBarLightMode, happens alongside this but is unrelated to the rename. No new test logic is needed. At most, a check that isAdNoticeOffered is true only for the vivo channel, and that the privacy page shows the notice only then.